Leaving the water body page before its data finishes loading can crash the app. The database lookups for the water body and its water document finish in the background and then touch a fragment that is already detached. Backing out mid-load should just be ignored, with no crash.

Right now WaterBodyFragment loads the water body by pk. It then chains into WaterDocDBHelper.fetchWaterDocByWaterAsync, passing the fragment's getContext(). Inside the inner callback it calls requireActivity() before hopping to the UI thread with runOnUiThread. Both calls depend on the fragment still being attached. If the user navigates away while the lookups run, getContext() can come back null for the second fetch, and requireActivity() throws an IllegalStateException. I want the nested fetch to take its context from the view v, which keeps a context even after detach. In the callback I'll use getActivity() and return early on null. That drops the result on purpose, since there is no screen to fill.

The first getContext() at the start of the chain runs in the normal synchronous path while the fragment is attached, so it can stay. I should still check the other async callbacks in this fragment for the same requireActivity() pattern. A Robolectric test should open the page, detach the fragment before the database callback fires, and assert that nothing throws.